Several composable lambda classes in the form UI declare that they implement project-local function interfaces whose names suggest something else. For example, VisibilityLabelContent is declared a SuspendFunction3, but its invoke is an ordinary three-argument call. These classes should declare the standard Kotlin function type that matches their invoke arity, so the declared type describes what the class actually does and callers expecting a plain function can take them directly.

VisibilityLabelContent implements app.functions.SuspendFunction3. Its invoke takes three Objects and switches on variant, and both branches run the same code. Nothing about it suspends. The interface name is misleading, and a content slot that expects a plain three-argument function probably cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and keep invoke's signature and body as they are. I am not writing a new wrapper, and I am not keeping the old interface alongside the new one.

This belongs with the sibling classes that switch from app.functions.ErrorMessage to Function2, and with FormLayoutContent, which also moves to Function3. Any other remaining references to the app.functions interfaces still need a look. A test should pin down that VisibilityLabelContent is an instance of Function3. It should also check that invoking it with a scope, a composer and a changed int still renders the same label for every variant value.